The application class calls its analytics, logging and deep-link libraries through names such as `j_2`, `x()`, `C()`, `fb.c_2.a.a` and `F8.c_2.D`. These names are unclear and say nothing about what the code does. That makes it hard to review the tracking opt-in/opt-out logic, the user identification, the flush on release, or the logger and deep-link setup, and it ties the code to unreadable signatures. The class should use each library's documented public API by its proper names. Startup, analytics opt-in/out, user identification, flushing, log handling and deep-link initialisation should keep working as they do today.

`getAppComponent` builds one static analytics component per process from `AnalyticsConfig.getToken()`. It checks `x()` and then calls `C()` or `E()` depending on `AnalyticsConfig.isTrackingEnabled()`. On every call while `AppUtils.isLoggedIn()` holds, it passes the Parse username to `y()`, skipping null or empty names. `releaseAppComponent` calls `m()` on a non-null component. `onCreate` passes an `AppLogHandler` to `fb.c_2.a.a`, and `initBranch` calls `F8.c_2.D(this)`. From that pattern, the calls map onto Mixpanel's `hasOptedOutTracking`, `optInTracking`, `optOutTracking`, `identify` and `flush`, onto `Timber.plant`, and onto `Branch.getAutoInstance`. The sibling application class and `WelcomeActivity` are moving to the same Mixpanel and Branch names, so this file should match them.

I keep the control flow exactly as it is and only swap in the readable calls. For construction I use `MixpanelAPI.getInstance(app, token, true)`, where the third argument turns on automatic event tracking. That call does not set the opt-in state; the existing branch right after it reconciles the state with `isTrackingEnabled()` on first creation. That reconciliation has to stay in place. `AppLogHandler` must actually be a `Timber.Tree` for `plant` to compile, so I still need to check that class. Any other callers of `getAppComponent` that use the old return type's methods will also need updating.

Tests should pin down four behaviours:
- With tracking enabled, a freshly created component ends up opted in. With tracking disabled, it ends up opted out.
- The tracking flag is applied only when the component is first created, not on later calls.
- `identify` receives the username when a user is logged in, and is not called for a null or empty name.
- `releaseAppComponent` flushes when a component exists and does nothing before one has been created.